The Cyvovia UI classes hold their observable state as the project's own UiState wrapper, while the rest of the UI is moving to Compose's MutableState. The lifecycle observer that resumes playback should take and keep MutableState for its resume-enabled flag and player state, so the screen can pass its Compose state holders in directly.

PlaybackResumeObserver stores two state holders, resumeEnabledState and playerStateFlow, typed as app.runtime.UiState. Its constructor takes them as UiState too, and the lifecycle callback reads resumeEnabledState into a local UiState before switching on the event ordinal. Sibling classes such as AdsAndPlayCallback, PlaybackAction and NoArgSwitchAction are moving at the same time from UiState to androidx.compose.runtime.MutableState, and from the custom Action interface to kotlin's Function0. If this observer stays on UiState, its callers cannot hand it the same Compose state objects they now hold.

The least invasive step is a type swap: change the import, the two field types, the constructor parameters and the local variable to MutableState, and leave the switch logic alone. I'm not adding an adapter between UiState and MutableState, because that would only keep the old type alive. The code that constructs this observer still needs a look to confirm it passes MutableState. A test should check that the ON_RESUME and ON_PAUSE paths still read and write the resume flag through the new type.